On the monthly profit screen, pulling to refresh while a request fails leaves the loading spinner running forever: only a toast appears and the user cannot tell the refresh has ended. Separately, the per-brand title list can end up misaligned with the brand keys, with a missing title or an extra one, so the adapter shows wrong or shifted labels. Both should behave correctly.

Three network callbacks in this fragment only call `T.showShort(msg)` in `onFaile`, while `swipe_refresh.setRefreshing(false)` runs only in the `onDataSuccess` path of the last one. After any failure the SwipeRefreshLayout keeps spinning. I'll stop the spinner at the top of each `onFaile` before the toast. I'm not moving it into a shared completion hook, because I don't know whether the callback class offers one, and explicit calls match the existing style. The comment about the spinner stopping only on success also needs updating.

Later in `onDataSuccess`, for each key in `strings` the inner loop adds every `brandBeans` title whose key matches. So a key with no match adds nothing, a duplicated key adds more than one title, and `stringList` drifts from `strings` before both go to `adp.addList`. The fix is to add exactly one title per key, using the first match or an empty string. That keeps the two lists index-aligned, which the adapter probably relies on. A test should check that `stringList.size()` equals `strings.size()` when some keys are unmatched or duplicated, and that the spinner stops after a failure from each of the three requests.